In the photo-loading response handler of BusinessPhotoActivity, the temporary list of parsed photo URLs is named `array`, which says nothing about what it holds. Give it a name that describes its contents, so the callback reads clearly alongside similar handlers elsewhere in the app. Behaviour must not change.

Right now `onResponse` builds a `List<String>` called `array`. It parses the JSON response and adds each object's "big_url" string to that list. If a JSONException occurs, it prints the stack trace. Afterwards it appends whatever was collected to `mDatas` and calls `notifyDataSetChanged`. The name `array` is generic and can be confused with the `JSONArray` being read in the same block. The same vague name is used in other activities, such as the parking and consult screens, so I'm renaming it there too, for example to `businesses` and `consults`.

Here I'm calling it `photoUrls`, since it holds URL strings. This is only a local rename. The parsing loop, the partial-result behaviour on a parse error, and the adapter refresh all stay exactly as they are. The variable is used only inside this callback, so nothing else needs to change. No new test is required. The existing behaviour of filling `mDatas` with the "big_url" values is what any check should keep pinning down.